The card action test taps FREEZE, UNFREEZE, FOREGROUND ONLY and UNDO FOREGROUND ONLY, then sleeps a fixed 1.5 seconds before it checks the result. That makes it slow on fast machines and flaky on slow ones. The test should move on as soon as each action has visibly finished, and give up only after a generous bound. The checks it makes must stay the same.

Today each tap in this test is followed by `offMain { Thread.sleep(1500) }`, and then the test asserts on the state: `ZoeFrozen.isFrozenNow`, `ZoeFrozen.list`, `ZoeRestrict.isRestricted`, and the app op mode. The sleep is a guess at how long the work thread and the host's looper take. Several other tests in the project use the same guess, and a couple of them hand-roll their own polling loops that call `host.run` and `Thread.sleep`. I plan to add one `waitUntil` to HostTest. It alternates `host.run(0.1)` with a 50 ms sleep up to 200 times, so about 20 s at most, and returns the final `done()`. Each sleep here then becomes a wait on a condition.

The condition has to be something that only turns true once the action is done. Polling the store directly would race the UI, so I poll on-screen text, which is the last step. After FREEZE I wait for "UNFREEZE". After UNFREEZE on the Frozen screen I wait for "No app is frozen.". After FOREGROUND ONLY I wait for "UNDO FOREGROUND ONLY". After the undo I wait for "FOREGROUND ONLY". Because `texts(...).contains` is an exact match on the whole string, "FOREGROUND ONLY" does not match "UNDO FOREGROUND ONLY", so that last wait is valid. Each wait is wrapped in `assertTrue`, so a timeout fails at the step that stalled, not at a later assertion. All the existing state assertions remain afterwards.